The Kotlin build warns about casts that do nothing. In the firmware-update adapter, `App.getInstance()` is cast to `Context` before it is passed to `VersionManager.isBleUpdateAvailable`. This adds compiler noise and an import that is only there for the cast. Drop it and keep the behavior unchanged.

In `AvailableDeviceFirmwareUpdatesAdapter`, the loop over `allProducts` calls `VersionManager.isBleUpdateAvailable(App.getInstance() as Context, product, App.getInstance().packageName)`. `App` is probably an `Application` subclass, so it is already a `Context`. That makes the cast a no-op, and the compiler flags it as unnecessary. The `android.content.Context` import exists only for this cast. Once the cast is gone, the import goes too, unless something else in the file still uses `Context`, which I need to check. The same cleanup runs across other activities. There, `mThisActivity as AppCompatActivity`, `fragment!! as Fragment` and `connectedPools[0] as ConnectedPool` go away because their static types already match.

I remove the cast rather than add an explicit helper, because the type already satisfies the parameter. If `isBleUpdateAvailable` has overloads, removing the cast could change which one is chosen, so I should confirm there is only one applicable signature. Nothing changes at runtime. A clean compile with no unchecked- or useless-cast warnings, plus the existing listing of updatable products (including the "6.0.0" split), is the check I need.